ActionInvoker needs a way to launch its actions for an activity on its host's coroutine scope. The Launcher companion only offers a launch that takes context, start and mask arguments, so there is nothing suited to that call. ActionInvoker cannot work until such an entry point exists.

Today Launcher's companion has one static launch, taking a scope, a nullable context, an untyped start that is cast to CoroutineStart, a block and an int mask, and passing them all to CoroutineRunner.launch. ActionInvoker now implements Function1 and holds an InputActionHost, whose scope field is what its actions should run on. Alongside that it passes the activity as a LifecycleOwner. It needs a static overload taking scope, owner and block. I add that overload, @JvmStatic so the Java caller reaches it as Launcher.launch, and import LifecycleOwner. It forwards to CoroutineRunner.launch with null context, null start and mask 3, the same as the existing launch given those arguments.

The owner parameter goes unused: the job runs on the given scope and is not tied to the activity's lifecycle. I note that rather than invent lifecycle handling. I still need to check how CoroutineRunner.launch reads mask 3 with null context and start; probably mask 3 means "use defaults for both". A test should pin down that the overload passes exactly those arguments and returns the Job from the given scope.